When a shared video path ends in "mp4" or "vod", the share screen builds its preview with a bare number as the thumbnail kind. Readers cannot tell which thumbnail size is meant. The intended size should be obvious from the code, and what users see should stay the same.

In `ShareChatMemberFragment`, a `shareVideoUrl` ending in "mp4" or "vod" gets its preview from `ThumbnailUtils.createVideoThumbnail(shareVideoUrl, 3)`, and the result goes into `shareImage`. Any other path is loaded as an image file through Picasso. The literal 3 is a thumbnail-kind code. Nothing near the call says which kind it is, so a maintainer could easily "fix" it to the wrong size. The framework has named constants for these kinds in `MediaStore.Video.Thumbnails`. The one matching 3 is `MICRO_KIND`, so I'll pass that and add the `android.provider.MediaStore` import.

I'm not switching to `MINI_KIND` or another kind. That would change the preview's size and quality, and the aim here is only to make the intent clear. The "mp4"/"vod" suffix check and the Picasso branch stay as they are. A quick check should confirm that an mp4 or vod path still shows a small frame preview and that other paths still load as images.